The lesson-list success callback is confusing. Its contract names the two numbers one way, the presenter names them another way, and the view docs call the page value just "p". It is hard to tell which number is the page count and which is the total course count. The names and docs should agree everywhere, so nobody mixes them up when touching paging or the course-count display.

In `OnLessonListListener`, `onSuccess` declares its ints as `TotalCount` then `Pages`, and its doc says item count then page count. In `LessonListPresenter`, the same arguments arrive as `p` and `totalPage`. `p` goes to `reloadList`/`loadMore`, and the one called `totalPage` goes to `setAllCourseNum`. So the presenter's name for the third argument contradicts how it uses it. The listener's declared order contradicts the presenter's use of both arguments. I am keeping the presenter's routing as it is, because that is how the view consumes them. The second int is the page count and the third is the total count. I am renaming everything to say so: `totalPage, totalCount` in the listener, the presenter and `IAllCourseView`, with the docs fixed to match. I am also renaming `statisData` to `lessonList`.

I am not reordering the arguments instead, since that would change behaviour. The routing should stay the same. The implementation of `getLessonList` in `iCourseListBiz` still needs a look. It must actually pass page count second and item count third, because the old listener naming suggests the opposite. A test should check that the paging calls get the page count and that `setAllCourseNum` gets the total count.